The rapid order time screen's item-child click handler no longer fits the adapter library's click-listener interface. That interface now hands the callback a star-projected `BaseQuickAdapter<*, *>`, and the override still declares `BaseQuickAdapter<Any, BaseViewHolder>`, so the module fails to build. The handler needs to accept the new callback type, and every existing behaviour must stay the same:

- the `isPayEnable` block still stops all actions;
- the orderType 11 warning text still appears;
- the delete prompts for work time, other items and meals still dismiss on cancel and remove the row on confirm.

The order time screen and other list screens are being brought to the same interface.

Today `RapidOrderTimeActivityItemChildListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The listener interface now passes `BaseQuickAdapter<*, *>`, so that override no longer matches. The body returns early when `activity.isPayEnable` is positive. Otherwise it switches on the view id. Three delete actions open `customProcess.show` with a cancel listener and a confirm listener, and the confirm listeners take the adapter, which is typed with the old signature.

I'll rename the parameter to `listAdapter` and take the new star-projected type. I'll cast it once to `BaseQuickAdapter<Any, BaseViewHolder>` as a local called `adapter`, with the unchecked warning suppressed, so the rest of the body keeps compiling unchanged. The meal-delete confirm, `RapidOrderTimeActivityDeleteMealListener`, still takes the `Any`-typed adapter, so that cast is what feeds it.

For the work-time and other-item deletes, I'll use confirm listeners that take `BaseQuickAdapter<OrderBean, *>`, casting `listAdapter` at the call site. I'll also swap in dismiss-only cancel listeners. This moves typed removal logic into listeners that know the element type, instead of more `Any` casts inside each confirm. The order time screen is getting new cancel and confirm listeners too, but its confirms still take the `Any`-typed adapter rather than an `OrderBean`-typed one. I still need to check that these replacement listener classes exist and behave like the ones they replace: cancel only dismisses `customProcess`, and confirm dismisses and then removes the row.

The casts are unchecked. They hold only if every row in this adapter is an `OrderBean`, which the existing `bean` lookup already assumes; a mixed adapter would fail later, at use. A test should check three things. Each of the three delete buttons opens its prompt with the right text, including the orderType 11 wording. Cancel leaves the data untouched. Confirm removes the clicked position. It should also confirm that a positive `isPayEnable` still blocks every action.